When audio playback setup in ReviewUi fails, for example because setDataSource throws on a bad URL, the newly created MediaPlayer is never stored or released. Native player resources leak on every failed attempt. A failed setup should free the player and leave no half-initialized player behind.

Right now the method releases any previous `mediaPlayer`, then creates `mediaPlayer2` and wires up the prepared, completion and error listeners. It calls `prepareAsync()` and only then assigns `player = mediaPlayer2`. If `setDataSource(url)` or any later setup call throws, the catch block just wraps the throwable with `LiveUpdateUtils.wrapFailure`. The new instance is unreachable and never released. `player` also probably still points at the old instance, which was already released earlier in the try.

I'll move the assignment to `player` right after construction, so the catch block can reach the instance. In the catch, if `player` is non-null, I release it and set it to null. Releasing the local inside the catch is not possible because the local is scoped to the try. I also want `player` cleared on failure anyway, so a released object doesn't linger there.

A test should make `setDataSource` throw. It should check that the created player is released, that `player` is null afterwards, and that the action still gets the failure result exactly once.